The simulated-trade ticker bonus profit fragment no longer builds. Its base fragment class has renamed the hooks and helpers this screen uses: presenter creation, argument reading, view lookup, page navigation, the load-failure view, and the pad style hook. Other fragments in the trade modules are already moving to the new names. This screen should compile again and behave as before. It should read the same arguments and close when the paper or account id is missing. A ticker tap should still open the ticker bonus page, and a failed load should still show the error view.

The fragment still calls the base class by its old API. It overrides onCreatePresenter and returns null, since it has no presenter. initParameters reads five string arguments through getArgumentValue. initView looks up its views with findView. onTickerClick calls openPage with the action from ActionCollection.getPaperTickerBonusAction. The failure branch of the load callback calls showLoadError. getPadStyle is marked @Override. The same rename is under way in sibling fragments such as SimulatedTradeHomeFragment and TradeHomeFragment. So the cause is the base class renaming its API, not anything in this screen's own logic.

I could put compatibility aliases in the base class that forward the old names. That would leave two vocabularies alive while the other fragments move to the new one. I would rather bring this fragment in line. That means overriding createPresenter, reading arguments with getStringArgument, using findViewById, navigating with startRoute, and calling showError on failure. getPadStyle no longer matches anything in the base, so the @Override annotation has to go or compilation fails. I am keeping the method itself and its value of 8, because something may still call it; I still need to check whether anything does.

Behaviour around the edges depends on the new helpers matching the old ones. The key one is getStringArgument when a key is absent. hasValidParams requires both paperId and accountId to be non-empty, and otherwise the page closes before any listener is attached or any load starts. I need to confirm that a missing argument still reaches that check as null or empty and does not throw. showError takes no message. I should look at what it displays by default and whether it still offers a reload, as showLoadError probably did. I also need to check that the base class still tolerates a null presenter from createPresenter, and that startRoute accepts the action object that getPaperTickerBonusAction builds. findViewById must be the generic form, so the assignments to typed fields keep compiling without casts.

Nothing else in this file should change. The ids, the layout package references, the summary and empty-state updates, and the profitModel.load() call all stay as they are. Other fragments that extend PadBaseFragment or BaseFragment need the same treatment in this pass. Some already have it. SimulatedTradeHomeFragment still has one findView call for member_view, which I should check against the new base.

A test should pin down a few things. Launching with all five arguments fills the fields and starts a load. Launching with an empty paper_id or account_id closes the page without loading. Tapping a ticker routes to the ticker bonus action with the current paperId and accountId. A failed load shows the error view, and a successful one updates the summary and the empty state.